The home screen has no tab bar. It shows one tab's fragment at a time, but a user cannot switch between the chat log and the workbench, contacts, devices and property apps except through code that calls showTab directly. The home should show a bar that lists the chat log first, followed by the user's home indicator apps that can appear as tabs. Each entry needs a selected icon and an unselected icon, and tapping an entry opens that app's screen and marks its tab as selected.

Today each AppId can carry a TabEntity, but that type holds only tabUnselectedIcon. None of the entries sets one: APPLICATION, BUSSNISS_CARD, SMART_DEVICE_WORK and PROPERTY_MANAGEMENT_PERSONNEL all leave tabEntity null. BaseHomeTabActivity loads the plain container layout and calls showTab("") once, so nothing the user sees can bring up another tab. To build a bar, the activity needs to know which apps qualify as tabs and which icon to draw for each tab in each state.

I plan to give TabEntity a tabSelectedIcon next to tabUnselectedIcon. Both will default to generic drawables from the base module, home_tab_selected and home_tab_unselected, so that the four home apps can be marked with a bare TabEntity(). Requiring a distinct icon pair per app now would hold up the feature while the artwork doesn't exist. The defaults let an entry override either icon later. The non-null tabEntity becomes the signal that the server's indicator apps can be filtered on. Apps such as EXTERNAL_CONTACTS and WORK_INNER stay tabless, so the bar skips them even when the server lists them. That requires importing com.pelnono.base.R into this file.

The activity also has to change. It will switch to a home-tab layout containing ll_home_tabs, and it will observe HomeTabSettingViewModel's indicator apps to rebuild the bar in sort order. It will tag each tab view with its app key, using "" for the chat log, so that the tab matching the current one can be marked selected. The popup change that hides an empty icon is probably related. A test should have the backend keep the four apps as home tabs, then tap each tab, check that a non-chat-log fragment is resumed and shown, and check that the tapped tab view isSelected. Finally, tapping the chat log tab should return to WorkChatLogFragment.